Several app tests copy the same code. One copy opens a raw HTTP POST to the stub server's fail endpoint to make the next call on a path answer "server busy". Another copy registers media durations with the MediaPlayer shadow. These copies drift apart and clutter the tests. The shared test base should offer both so each test states its intent in one line.

In this test, serverErrorShownAsMessage builds a URL to /test/fail?path=els/course/select on server.port(), opens an HttpURLConnection, sets POST and asserts a 200 response. BizTaskListTest does the same against exam/top. RegulatoryCheckTest, ElsDetailStudyTest and ElsDetailAliTest each register ShadowMediaPlayer media info in their own way. ElsDetailStudyTest's copy even prefixes the loopback address itself. I'm moving both into AppTestBase: failNext(path), which still asserts the 200 so a broken stub fails loudly, and a static media(uri, ms).

Here the test then calls failNext("els/course/select"), and the HttpURLConnection and URL imports go. The test keeps checking that the "server busy" toast appears and that the button still reads "I want to study". Elsewhere, ElsDetailStudyTest's callers must now pass the full loopback URI, since the shared media takes the URI as given. Its play helper has to add the prefix itself. ElsDetailAliTest's @Before method is also named media. It calls the inherited static with two arguments, so overload resolution should pick the base helper, which is worth checking when it compiles.